The attachment import screen still uses the old OCR dialog import and has only `start` for launching. The new import-log detail page components open it with `ImportLogAttachmentActivity.open(context, logId, attachment)`. Those callers should compile and behave exactly like `start` does today.

Right now `ImportLogAttachmentActivity` pulls `OcrDialog` from `app.ocr`. Its companion `start(context, logId, logAttachment)` builds an intent carrying the log id and the `log_attachment` extra, then calls `context?.startActivity`. The other files touched alongside this one (the URL interceptor view model, for instance) now take the OCR dialog from `dialog.OCRDialog`. So I will switch this import to the same source and alias it as `OcrDialog`, which means the call sites in this file need no edits. I am assuming the new class has the same `create`/`setConfirmAction`/`showFromActivity` surface, and I still need to check that.

The new page components probably call `open` rather than `start`. I will add `open` as a plain forwarding function with the same parameters and not rename `start`, because existing callers of `start` would otherwise break. A nullable context still does nothing, just as it does in `start`. A test should show that `open` produces the same intent extras as `start`.